Lists sync along two separate paths: the account-level list sync does its own one-off pass, and the preference store runs a separate long-lived job. A manual sync or settings retry should rerun the one job the app already starts, list preferences included, and report the synced list count.

Today ListSync's runSync builds its own SongListSyncer and CacheSyncer from the account's API, syncs once and counts entries with a payload. PreferenceStore's startSync runs a separate SyncJob, started from MainActivity. That job syncs at each session and each changed list, and probably also covers the list_preferences rows. So a retry runs a parallel pass that the job doesn't know about, and it may skip those rows. I want one path. I'll make ListSync abstract, with an abstract operation and startSync. PreferenceStore will extend it and expose syncJob as operation. ListSync's start calls startSync once started, and runSync just calls operation's syncNow.

PreferenceStore's scope holder becomes the SyncCoordinator, since ListSync takes one. The DI listSyncProvider constructs PreferenceStore with the playlist store as its ListsRepository, and that store is also what runSync counts. startSync still returns silently without an API or session, so operation can stay null. runSync must then throw SessionExpiredException rather than report zero. Tests should pin that case, and that after start, runSync drives the job's syncNow and returns the payload-bearing count.